The asset P2P product fragment is getting new names for its "last request has ended" static flag and its asset-display update method. The request callback still uses the old names, so it needs to follow the fragment's names without changing how loading and refreshing behave.

Right now the callback's onRequestEnd, when the owner is still added, dismisses the loading dialog, calls scrollView.j(), and sets the fragment's static requestFinished to true. The success path stores the body as centerBean and calls updateUi(true), or shows a Toast when the bean is null. The fragment is renaming these members, so every reference has to move with it: the flag becomes loadPending and the method becomes updateAssets. The refresh listener reads the same flag, so it changes alongside. Other callers of the fragment probably need a look too.

I keep this to a pure rename, with no change to logic. The flag is still set to true only in the added branch, and the refresh listener still calls requestAssetData only when it reads true. Otherwise it just calls scrollView.j(). I also update the comment so it names the new flag. A test should check that a refresh after a completed request starts a new request, that a detached fragment leaves the flag unset, and that a non-null body reaches the update method.